The Dagger factory classes in app.di4, starting with ServiceFactory for InstantBalanceApi, refer to dagger.internal types by unclear short names such as p_2, f0_2, j0_2, j_2 and l0_2. This makes the factories hard to read and check against the Dagger runtime. They should use Dagger's own readable type and method names, and their behaviour should stay exactly as it is.

Today ServiceFactory implements p_2 for InstantBalanceApi and carries the annotations j0_2, j_2 and l0_2. Its provideService passes the module result through f0_2.d and turns an InitFailureException into null. From the way they are used, p_2 is probably Dagger's Factory, and f0_2.d is the null check on a provides result, Preconditions.checkNotNullFromProvides. The three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I am replacing the names only. Adding alias types or wrapper classes would keep the confusing layer in place.

The same rename has to go into every sibling factory that uses these names: BalanceProviderFactory, PresenterFactory, PresentationFactory, RepositoryFactory, PreferencesMigrationFactory, IntegrityManagerProvider, and probably others I still need to check. Some of them use fully qualified names rather than imports. The try/catch structure and the dagger.internal.Provider import stay as they are. A test should confirm that the project compiles against the real Dagger types. It should also confirm that a null from the module still fails at the precondition check, and that the module's own failure exception still yields null.